The theme wrapper stops compiling because the file-level class that holds the shared `typography` value has been renamed in the theme package. The wrapper should keep supplying the same typography to the Material theme, so screens still use the app's shared text styles.

In the default branch, `MaterialThemeWrapper` reads `typography` from the theme package's type file class and passes it to `MaterialThemeKt.b` along with the color scheme, the content lambda and the composer. The mask values are 384 and 2, which the comment explains. That holder class now has a new name, `TypeKtKt`, so the old `TypeKt` import and its reference no longer resolve. The fix is to point the import and the single field access at the new class. The value read and the call to `MaterialThemeKt.b` stay the same. Nothing about the composer masks or the color scheme changes.

I am not adding an alias or wrapper for the old name, because the only consumer here just needs to read one field. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the theme still renders with that shared typography instance, not the Material default.